The update test only passes when pinned to SDK 28. On the emulated TV at Android 10 and later, downloading the new APK into a folder of the app's own is refused, even though the app targets an older SDK. A real device would still grant such an app the legacy shared storage. The test TV should act like a real device at every SDK, so that the update-download test runs without an SDK override.

The Tv setup puts the TV into non-touch mode and registers StatFs figures for the files dir. It then starts a new process and sets up the media player. It does nothing about shared-storage mode. On a real device at Android 10 and later, an app whose targetSdkVersion is below 29 gets legacy external storage. Robolectric's Environment does not follow that unless told, so Environment.isExternalStorageLegacy() does not reflect the app's target. Robolectric's own download request also refuses any folder outside the standard ones from Android 10 on, whatever the app targets. That is why the start test carries @Config(sdk = 28).

Pinning every such test to SDK 28 hides the problem instead of modelling the device. So in setup I call ShadowEnvironment.setIsExternalStorageLegacy() and derive the value from the application's targetSdkVersion being under 29, rather than hardcoding true. I do this before newProcess(). The new ShadowDeviceDownloadRequest, registered in robolectric.properties, consults that flag and lets legacy apps write anywhere in shared storage. With both in place I can drop the SDK pin, and the update-dialog test should download the APK at the default SDK.